The main loop, the menu controller, the rider and the canvas all call the skin bitmask a "level". Anyone reading the loop will think a stage is being reloaded, when the code only swaps car and driver sprites. The names and the comment should say what the value really is. Behaviour must not change.

In the run loop, each frame compares rider.getLevel() with menuController.selectedLevel(). When they differ, it calls canvas.loadLevel and stores the result with rider.setLevel. It then resets both skin items to option 1 and sets the car item to option 0 if bit 0 is set, and the driver item if bit 1 is set. The value is purely a skin bitmask: the canvas loads the wheel and helmet sprites and returns the flags that loaded. The menu builds it from the textured driver and vehicle choices. Only the naming is wrong. The comment even says "picks another level", which misleads readers.

I am renaming across the codebase rather than only fixing the comment, because the accessors leak the misleading name into every caller. The new names are skinFlags/getSkinFlags/setSkinFlags, loadSkins and skinFlags(). The rider field keeps its -1 start, so the first frame still triggers a load. The settings test's assertions move to the new getters and still expect 0.